Room management and post creation each carry their own identical routine for writing a hostel to the database under its mobile number. Each then caches it locally, shows a message and closes the screen. This duplication means any fix or behaviour change to hostel saving has to be made twice and can drift. Hostel saving should behave the same everywhere, with one shared implementation and only the success message differing per screen.

RoomManagement and CreatePost each define a private updateHostel(). It runs a transaction on the "hostels" node and sets the child keyed by hostel.mobileNo. On completion it dismisses the progress dialog. On error it logs and toasts "Something went Wrong !!! Retry ". On success it stores the hostel JSON under "hostel" via Constants.storeString, toasts a screen-specific message and calls finish(). The only real difference is the success text ("Room Details Updated !!" versus "Image Uploaded"). RoomManagement's copy also calls showProgressDialog() itself, while CreatePost's does not. Both activities already extend ParentActivity, so I'll put a public saveHostel(hostel, doneMessage) there rather than in a static helper. It needs dismissProgressDialog(), finish() and a context, which the base activity has.

Because the shared method won't open the dialog, RoomManagement must call showProgressDialog() before saveHostel to keep its behaviour. CreatePost keeps whatever dialog handling it already has. In ParentActivity I'll use Toast.makeText with context directly, and I should confirm that context is set before this runs. Then I'll drop the now-unused Transaction, MutableData and related imports from both activities. A test should check that a successful write caches the hostel, shows the caller's message and finishes. It should also check that an error leaves the screen open with the retry toast.